The accessor on AppPreferences that tracks which screen is currently showing is called getConfig/setConfig. It returns a BaseScreen, not any kind of configuration, so every caller reads misleadingly. This shows in back-press handling, BaseScreen's refresh and transition logic, the app controller, the menu, and the UI tests. I want the accessor pair renamed so the name says what it holds: the current screen. Behaviour must stay exactly the same everywhere. Callers and tests should read naturally, e.g. "getCurrentScreen() instanceof HomeScreen". Stale comments that say "current config" should also be updated.

Today the BackPressHandler's actionPerformed asks AppPreferences.getConfig() for the active BaseScreen in several places. It closes overlays on it, reads it into a local named config, checks its parent, and tests it with instanceof against HomeScreen, LoginPinScreen and EnterPinScreen for the MAPS exit path. When a parent exists, it calls setConfig(config.getParent()). Nothing about this is configuration. The value is simply whichever screen BaseScreen last registered after its transition, or the parent that BackPressHandler sets. The name "config" misleads readers, especially next to real preference getters like getProfile and getActivityAfterEnterPin.

The fix is a pure rename of the accessor pair to getCurrentScreen/setCurrentScreen on AppPreferences. Every call site moves with it: BaseScreen's refreshIfCurrent and its show path, AppController's background, location and stop handling, MenuScreen's open-home and open-maps checks, and the test helpers and assertions in LogoutTest, HomeBackTest, FirstSettingsHomeTest, HomeSteps and AuthSteps. I considered keeping getConfig as a deprecated alias, but every caller is inside the project, so a clean rename leaves no second name to drift. I keep the local variable `config` in BackPressHandler for now to keep this change mechanical. The comment "becomes the current config" becomes "current screen". The ordering stays the same: setCurrentScreen(parent) runs before primaryScreen shows or is navigated back to.

The semantics must not shift. Null checks stay where they were, and the triple instanceof condition stays identical. I still need to look at AppPreferences itself, any other callers, and whether the backing field's name should change too. The existing UI tests pin the behaviour down. After logout the current screen must be a LoginPinScreen. After entering the PIN, and after backing out of CardListScreen, it must be a HomeScreen. A second back from Home must request exit. If all of these pass unchanged apart from the rename, the refactor is faithful.